The older connect-social activity screen uses its own names for shared helpers: rendering the HTML description, getting the user's social connections, and submitting the activity. Other activity screens use different names for the same actions. These calls should match the names the rest of the activity screens are moving to. The hidden-views path should also actually fetch social connections rather than only resetting a loading state.

Today this fragment renders the description into its WebView through AppUtils.setHtml. It submits through ActivityApi.submit once onActivityResult sees K_SOCIAL_IMPACT_PROCESS_FINALIZED with RESULT_OK. In the branch that hides connectButton, description and activityName, it calls ApiClient.clearLoading. Sibling fragments do the same jobs with setHtmlText, setText, fetchSocialConnections, requestSocialConnections and setLoading. I am moving them all to one set: AppUtils.loadHtml, ApiClient.loadSocialConnections and ActivityApi.submitActivity. Keeping aliases for the old names would only keep the split alive.

The clearLoading swap is the one real behaviour change. In the hidden-views branch the fragment now starts a social-connections load instead of just dropping a loading flag. That only helps if this fragment, or its host, handles the resulting event. In the share fragment that event is handled in onEvent, and I still need to check where it is handled for this screen. The other screens and the remaining callers across the project need the same renames.

A test should check three things. The description renders as HTML. The hidden-views branch triggers exactly one connections load. onActivityResult submits only for the finalized request code with RESULT_OK, and not for other codes or a cancelled result.